The theme's color tokens are declared as top-level vals with PascalCase names such as Brand, Canvas and TextInk, and these read like types or Compose objects. Kotlin style, which the rest of the theme is being brought in line with, uses lowerCamelCase for top-level vals. The light color scheme still has to use the same colors once the tokens are renamed, so the palette looks exactly as it does now.

Today the private MunjaColors lightColorScheme gets its colors from top-level PascalCase vals: Brand, BrandTint, HubAccent, HubTint, HubInk, PracticeAccent, PracticeTint, PracticeInk, Canvas, TextInk, SurfaceWhite, InputFill, Muted, Alert, BorderWarm and BorderCool. The color token file is moving all of these to lowerCamelCase with unchanged values, so brand, canvas, textInk and the rest. Once that happens the old names no longer resolve, and this file has to follow. Keeping the old names as aliases would leave two spellings for every token, so I will just update each reference. The hairline comment on outlineVariant stays, and so do the Color.White "on" colors.

The slot mapping must not change. primary stays brand, secondary stays the hub accent, tertiary stays the practice accent, and outline and outlineVariant stay warm and cool. That way the scheme resolves to the same ARGB values as before. A test that builds the scheme and compares each slot against the token vals would catch a swapped slot. I still need to check other files for uses of the old names, and the clay modifiers already default to clayShade. The hub, practice and alert tokens sit outside the part of the palette I've checked, so I should confirm they are renamed the same way.